The API 26 job scheduler proxy is very hard to read and maintain. Its overrides, the request type and the request fields it reads all have opaque one- or two-letter names like `f`, `g`, `k`, `n`, `l`, `request.a.l_2` and `request.a.t`. Nobody can tell what a method does or which constraint it sets without tracing the parent classes. I want this class to use the descriptive names of the job library's request and proxy API, consistent with the API 24 proxy it extends. Its behaviour must stay exactly the same.

Today this proxy overrides four methods of its API 24 parent under unclear names. `f` maps a network type: it returns 4 for ordinal 4 and hands every other value to super. `g` takes the parent's builder and adds the battery-not-low and storage-not-low requirements. `k` treats a pending `JobInfo` as scheduled only when it is non-null and its id equals the request id. `n` sets transient extras on the builder. Every request value is read through raw fields such as `request.a.a`, `request.a.l_2`, `request.a.m` and `request.a.t`, so the meaning lives only in comments.

The parent `JobProxy24` is moving to `JobRequest`, `JobProxy21`, `convertNetworkType`, `isPlatformJobScheduled` and `isJobInfoScheduled` in the same pass. This class has to follow, or its overrides will no longer match anything. I rename each override to the parent's name and switch the parameter type to `JobRequest` and `JobRequest.NetworkType`. Field reads become accessors: `getJobId`, `requiresBatteryNotLow`, `requiresStorageNotLow` and `getTransientExtras`. I keep the `@Override` annotations so the compiler confirms every name lines up. I still need to check that these accessors exist on `JobRequest` and return the same values as the old fields.

I deliberately leave the logic alone, including the ordinal-based check rather than comparing against a named enum constant. This is a naming change and should not alter behaviour. The old import of `JobProxy24` from the `c.c.a.a.v` package stays as is for now, but it needs a look. Tests should pin down four things: `convertNetworkType` returns 4 only for ordinal 4; `isJobInfoScheduled` is false for null and for a mismatched id; the base builder carries both new constraints; and transient extras are set from the request.